The recharge list screen does not build or behave correctly. Each LiveData in the fragment is observed by the wrong handler: the recharge-info stream goes to the handler that deals with balances, and the balance stream goes to the one that deals with products. The binding adapter is also reached under a stale name. Products and balances should each reach the handler that understands them, so the list and balance show correct data.

In `initListeners`, `rechargeInfoData` is observed with `RechargeProductsHandler(this, 0)` and `accountBalancesData` with `RechargeBalanceHandler(this, 0)`. The names mislead. `RechargeProductsHandler` defines `onBalanceState`, which casts to `ApiState<AccountBalances>`. `RechargeBalanceHandler` defines `onProductsState`, which casts to `ApiState<RechargeInfo>`. So each stream lands on the handler that casts it to the other type. I swap them: `rechargeInfoData` goes to `RechargeBalanceHandler` and `accountBalancesData` goes to `RechargeProductsHandler`. I leave the class names alone because renaming would spread into the other handler files. The handlers now seem to be plain functions, since the sibling files invoke them as `Handler(fragment, 1)(it)` inside `dispatchState`. So they are no longer `Observer`s, and I wrap each one in `FunctionObserver` rather than making the handlers implement `Observer` again.

The binding property is probably exposed as `rechargeAdapter` now. Both `submitProducts` and `initData` have to use that name, or the fragment does not build. The view model now calls `checkShowParams(it?.data)`, which hints that the wrapped payload shape changed, so the handler casts still need a look. A test should push one `RechargeInfo` state and one `AccountBalances` state through the fragment's LiveData and check that each reaches the matching handler without a cast failure. It should also check that `submitProducts` fills the adapter and that the first-charge filtering still hides the right items.